When opening several selected users one after another, the prompt's "是" and "否" buttons do not act on the user currently being processed. "是" should check that user and "否" should skip to the next one in the selection.

Inside the batch-open flow, the code builds a NormalShowDialog with two anonymous DialogCallBack handlers. Each handler's onitemclick declares a parameter named position. That parameter hides the enclosing position, which is this user's index in selectOpenList. So showCheckDialog(position), the bounds check against selectOpenList.size() - 1, and the lookup through selectOpenList.get(position + 1) all read whatever value the dialog passes in, not the loop index. As a result, the wrong user gets checked, or the chain advances from the wrong place.

Renaming the callback parameters to index, which neither body uses, lets position resolve to the outer index. No other logic has to change. I should still confirm that the enclosing position is final or effectively final, since the anonymous classes now capture it. A test should show that pressing "是" calls showCheckDialog with the current selection index, and that "否" opens the next selected user's id with position + 1, stopping at the last entry.